The signoff snapshot code no longer builds. The shared model base class now takes a type parameter. Note photo lists in the snapshot must be writable, because placeholder file records get swapped for fresh copies in place. One array argument in a realm query also can no longer have its type inferred. The snapshot should compile again and keep capturing notes, photos and replaced file records exactly as it does now.

While preparing a snapshot for saving, the code walks each note's photos. For a type 3 placeholder record it copies the record as type 7, inserts the copy and writes the new id into note.photos[i]. That assignment only works if photos is a mutable list, so I am changing the note snapshot constructor to take a MutableList<String>. The call site then has to pass the mapped file record ids with toMutableList(). The ids stay strings so prepForSave can still replace them with the ids of new records. The copy-and-insert cast names the model base class without a type argument, which no longer compiles, so I am casting to AlritorModel<*> instead. The other call sites I know of, such as the folder tree node, are being updated the same way, while the material dialog drops its casts entirely.

The query that finds replaced type 7 records falls back to an empty arrayOf() when mandatoryIds is null. The element type probably can't be inferred there any more, so I am writing arrayOf<Int>() explicitly. A test should pin down that a placeholder photo ends up as a new type 7 record id in the note's photo list. It should also check that a null mandatoryIds still yields an empty result rather than an error.